Marking attendance or submitting a punch can crash the app when the staff record, or its salary type, is missing or cannot be turned into a string. The analytics events should still be sent, simply without the staff type property, so attendance actions never fail because of tracking.

In both markAttendanceEvent and clickedSubmitAttendanceEvent, the staff type property is filled by passing attendanceData?.staff?.salaryType?.toSalaryType() to SalaryTypeUtils.convertSalaryTypeToString and forcing the result with !!. The input chain is fully null-safe, so attendanceData, staff or salaryType being null sends a null into the converter. If the converter then returns null, the !! throws a NullPointerException. That happens inside an analytics helper, so a tracking detail takes down the attendance flow.

I want to keep the property when a value exists and leave the key out when it doesn't, using a ?.let that assigns props["staff_type/S"]. I considered a fallback string like the "Unavailable" used for punch_location/S, but I'd rather not invent a staff type value that could skew analytics segments. A test should send both events with a null staff, or a salary type that converts to null, and check that trackEvent is called with no staff_type/S key. A valid salary type should still yield the same string as before.